When I right-click a zone in the report designer's detail area, "Insert STOREDPROC SECTION Nested" stays greyed out, so I can't put a stored-procedure section under each row. A nested import query can already be inserted there. The stored-procedure item should be available in the same way and should preview the procedure's rows under each row.

In the block that enables insert items for the clicked zone, I call SwingStaticFuncs.findMenuItem on the menu and setEnabled(true) for each "... Nested" entry. The nested import query, ERW_INSERT_IMPORT_QUERY followed by ERW_NESTED, is one of those entries. The stored-procedure section is never looked up with the ERW_NESTED suffix, so its nested item stays disabled even though the sibling variant is reachable. I'll add one more lookup that joins ERW_INSERT_STOREDPROC_SECTION, a space and ERW_NESTED, then enables the item. That keeps to the existing pattern and avoids restructuring the enabling logic. The name has to match the menu label exactly, or findMenuItem will probably return null and the setEnabled call will fail.

The test should click "Insert STOREDPROC SECTION Nested" in DTL_00 and step through the Stored Object Descriptor wizard. It should then check that the preview repeats the procedure's rows (Ann, Bob) under each EMP row. That is different from the sibling case, where those rows appear once after all the rows.